In the callback that fills in the preview lips card before capture, the two capture-hidden views are hidden with the bare integer 8. A comment is needed just to explain what that number means. The same visibility should be written with Android's named constant, so the code reads plainly without the comment.

The callback in PreviewLipsFragment$7$1$2 does four things before posting the capture: it sets the pinyin text, reads the actor, hides firstCaptureHiddenView and secondCaptureHiddenView, and sets actorText. The hiding calls setVisibility(8), and a comment above them notes that 8 is View.GONE. The value is correct. The problem is that readers have to trust the comment, and a literal is easy to mistype as 4, which is INVISIBLE and would still reserve space in the captured card. This fits the other cleanups being made alongside it, such as swapping SDK integers for Build.VERSION_CODES names.

I'll import android.view.View, pass View.GONE to both calls, and shorten the comment so it only explains why GONE is used: the views must take no space in the capture. The compiled behaviour is the same because the constant equals 8. The posted capture and its ordering relative to the text and visibility changes stay as they are. No new test is needed. An existing capture or screenshot check, if there is one, should still see both views absent from the layout.